The "Logger time" card on the Device tab is hand-drawn, and the clock-sync variant of the device section content is still left out of the build. The card should render through that variant: phone and logger clocks, the blocked-while-recording hint, and the sync button with its tour anchor. Then the Device tab has one source for this card.

The clock variant (branch 4) calls a labeled-value helper on the UiComponents receiver in a Composer-passing form. It passes label, value, an optional modifier, a colour as a Long, a divider flag, then the composer, a changed int and a defaults bitmask. The kit only offers the ordinary composable app.ui3.labeledValue. So I am adding an extension with that exact signature in this file. It treats bit i of defaults as "argument i takes its default" and falls back to Modifier, Color.Unspecified and a divider of true. A null modifier also falls back. I wrap the real call in a composable lambda and invoke it through the composer. Rewriting the variant's call sites would be the other route, but I would rather keep the variant's body unchanged.

Along with this, the variant-4 constructor has to take MutableState, and branch 4 needs to come out of the commented block. TimeSectionContent then constructs and invokes DeviceSectionContent, and TourHighlight and TourModifiers have to exist. A test should check that a zero defaults mask passes the colour and divider through, and that set bits give the kit defaults.